Navigation lookups across the app go through a project-local `NavigationHelper` wrapper. It is reached under two different names, `getNavController` and `findNavController`, for what seems to be the same job. The alarm preview click listener, for example, uses the first name while many other screens use the second. Readers have to open the wrapper to learn what each call does, and the two names suggest a difference that probably isn't there. Every screen should get its nav controller the standard AndroidX way, so the wrapper can be retired. Navigation behaviour must not change.

In the preview alarm click listener, the "start preview" case reads the mission type and branches on it. Math, memory, QR code, shake, squat, puzzle and typing each get a nav controller through `NavigationHelper.getNavController(previewAlarmTriggeredFragment)`. Each branch builds a bundle holding `alarm_config`, then calls `NavigationHelper.getNavController` a second time to read the current destination. It then navigates to that mission's preview fragment with a `NavOptions` built from the current destination id, or 0 when there is none. OFF shows a toast and stays on the screen, and a null mission shows a "null" toast. The default case calls `navigateUp` through the same helper.

What I want to fix is the indirection. This file calls `getNavController`, while the feedback listener, the squat counter, the AOD preview and the wallpaper listener call `NavigationHelper.findNavController`. Two names for one lookup make a reader wonder whether they differ. This file already imports `androidx.navigation.fragment.NavHostFragment`, so the framework call is right there. Calling `NavHostFragment.findNavController` directly everywhere gives one obvious entry point and lets the helper's import, and probably the helper itself, go away.

I could keep the helper and merge it down to a single name. That still leaves a project wrapper around a one-line framework call, and every file would keep importing `app.state.NavigationHelper`. Going straight to AndroidX is the same size of edit and removes the dependency. I am also leaving the duplicated lookup in each branch as it is: the controller is fetched once to navigate and again to read `getCurrentDestination`. Both calls resolve the same controller for the same fragment, so folding them together is a separate cleanup. Keeping this edit mechanical makes it easy to review across many files.

The main risk is that `NavigationHelper` does more than delegate. It might swallow the exception the AndroidX lookup throws when a fragment has no nav host, or it might resolve the controller some other way. I still need to read its body before swapping calls. If it does only delegate, behaviour stays the same. Some callers, like the picture clock listener, already check `isAdded()` and `getView()` before the lookup, which suggests they keep a detached fragment from reaching the lookup at all. This listener has no such guard, so a click on a fragment that is no longer attached would reach the lookup as before. Timing should not change either, because the lookup still happens at click time.

Several other files need the same treatment:
- the picture clock premium listener
- the onboarding button listener
- the squat counter fragment
- the AOD dismiss listener
- the alarm setup step runnable
- the wallpaper navigation listener
- the navigate-to-fragment coroutine
- the feedback listener
- the AOD preview screen

Where the `NavHostFragment` import is missing, I add it in place of the `NavigationHelper` one. Afterwards I need to search the project for any remaining references before the helper can be deleted.

A test should pin down the mission dispatch. For each mission type, starting a preview should navigate to the matching preview destination, for example `R.id.mathPreviewMissionFragment` or `R.id.typingPreviewMissionFristFragment`. The `alarm_config` argument should carry the alarm state, and the options should pop up to the prior destination id. OFF should stay on the screen with its toast, and the default case should call `navigateUp`. A navigation test controller set on the fragment would let these be checked without a device.